In the user and check-in factory classes, the provider that supplies a SchedulersFacade is named sessionProvider. That name suggests it hands out a session, which it does not, so the wiring is misleading to read and maintain. The name should say what the provider actually supplies, and behaviour should stay exactly the same.

UserPreferencesFactory holds two providers, a Provider<UserRepository> and a Provider<SchedulersFacade>. The second is named sessionProvider in the field, in the constructor parameter, in the static create method and in newInstance, which builds UserPreferences from repositoryProvider.get() and sessionProvider.get(). The name probably came from copying the pattern across classes. The sibling factories have the same mismatch: UserSettingsFactory, UserSessionFactory, UserContactFactory, UserAccountFactory and CheckinFactory. I'll rename it to schedulersFacadeProvider everywhere so it matches its type and matches repositoryProvider. I'm keeping it a pure rename rather than also reworking the factories, for example by caching the facade, because that would change when get() is called.

Parameter names are not part of the Java call signature. Callers of create or the constructors still pass arguments in the same order, so no call sites need to change, though any reflective or named-argument use elsewhere is worth a quick look. Nothing else changes: the order of arguments into the use-case constructors, the type parameters, and the fact that providers are asked on every call. No new test is needed beyond confirming that the existing factory tests still compile. Those tests should still show that newInstance passes the repository first and the schedulers facade second.